The helper class that handles VAST requests, advertising-ID lookup, root detection and covered-area math is hard to read and maintain. Its parameters and locals carry names like str, z, strArr, obtain2, iArr3, zArr and i11. These say nothing about what the values hold, so each method has to be traced by hand before anyone can safely touch it.

I want the names to describe their contents and every method to behave exactly as it does now. This matters because the area and binary-search code is dense and easy to break without noticing during a later fix.

The class works, but almost nothing in it is named for its purpose. requestVast and parseVastAsync take a String called str, which is threaded through to VastParser.parse and is probably an ad identifier. The advertising-ID block calls its binder binderKit and its two parcels obtain and obtain2, so you can't tell which parcel carries the request and which carries the reply without reading the transact call. isDeviceRooted keeps its result in z and its search paths in strArr. computeCoveredArea and binarySearchIndex are the worst, with iArr3, iArr4, zArr, i2 through i13, and four locals that reuse the name binarySearchIndex, three of them with numeric suffixes.

My plan is a naming pass and nothing else. The str parameter becomes adId. The parcels become data and reply, which match how they are used: the interface token is written into data, and readException and readString are called on reply. The recycle order in the finally block stays as it is. In isDeviceRooted the flag becomes rooted, the path array becomes paths, the exec arguments become command, and the collected output becomes lines. The VastParser local becomes parser.

The area code is where good names help most. The rectangle edges collect into xs (left and right) and ys (bottom and top). Both are sorted, and each rectangle's edges are found again with binarySearchIndex, which gives left, right, top and bottom indices. The boolean grid is named covered. The final sum goes into area and multiplies the gap between neighbouring sorted coordinates. Inside binarySearchIndex the bounds become low and high and the midpoint becomes mid. The midpoint formula, the half-open loop condition and the -1 return for a missing value stay exactly as they are.

There is one change that is not purely a rename. The loop in isDeviceRooted compares against the literal 5, and I want it to use paths.length instead. The array literal has five entries, so the bound is the same today, but it will no longer drift if someone adds a path. I'm not restructuring the while(true) loops, the exception handling, or the ternary in the area sum. A bigger rewrite, such as a stream, an enhanced for over the paths, or a different area algorithm, would mix behaviour risk into what should be an easy-to-review rename. That can be a separate change if anyone wants it.

Edge cases to keep in mind. In the area sum the expression reads xs[x - 1], and at x == 0 that index is only safe because covered[0][y] is never set. That holds because the marking loops start at left + 1 and top + 1, and those indices are never below zero since every edge value is present in the arrays. Renaming must not touch those offsets. Duplicate coordinates still work, because a duplicate contributes a zero-width strip. The catch blocks and returns in isDeviceRooted keep their current paths.

The same cleanup probably continues in the other classes, such as the request signer, the visibility tracker and the web view. That work should also stay rename-only, and it still needs a look to confirm that no renamed local there shadows a field. A test should pin down computeCoveredArea on overlapping rectangles, disjoint ones, and rectangles that share an edge. It should also cover binarySearchIndex for values that are found, missing and at either end, and check that requestVast with a null response still reports ERR_NO_FILL.